In the `/aide` help command handler, the code first copies `sender` into a local variable named `p` and then sends every help line through `p`. The short name hints at "player" even though the sender can be the console or anything else. This makes the method harder to read and adds an alias that serves no purpose. I'd like the handler cleaned up so the help messages go straight to whoever issued the command. Both pages and their output text, ordering and conditions must stay exactly as they are.

The `onCommand` method checks whether `label` equals "aide". If there are no args, or the first arg is "1" or empty, it sends page one. That page is a gold and red header line, seven lines read from `fileConfig` under `Help.Page1.Line.1` through `.7` with a gold prefix, and a closing banner. Page two is sent only when `fileConfig.getBoolean("Page.Page2")` is true and the first argument is "2". It follows the same layout using `Help.Page2.Line.*`. Every one of these messages is sent through `p`, which is just `CommandSender p = sender;` declared at the top of the method.

The alias is the only thing I want to get rid of. It has the same type as `sender`, so it adds no cast, no narrowing and no behaviour. All it adds is a second name for the same object. The letter `p` also suggests "player", which is misleading because the command works the same for console senders. A reader could reasonably expect a player check somewhere near it, and there is none.

One option is to rename `p` to something clearer and keep the local. That still leaves a redundant variable, and the method parameter already carries a good name. Another option is to cast to `Player` and make the intent real. That would change behaviour by rejecting or breaking console use, and nothing here needs player-specific API. So the simplest correct move is to drop the declaration and call `sender.sendMessage` directly at each site.

I'll leave the message strings alone, including their small inconsistencies. The opening banner has a trailing space after "Page 1" and the closing banner does not, and the same is true for page two. Tidying those would change what users see, which is outside the scope here. The conditions also stay as they are. The page-one check still reads `args[0]` only after confirming that `args.length == 0` is false, through short-circuit evaluation. The page-two check still guards with `args.length > 0`. As a side observation, `fileConfig.getString` can return null for a missing key, and concatenation would then print "null". That behaviour is unchanged by this edit and not something I'm addressing.

The edit is confined to this method's body. No other method can see a local variable, so nothing elsewhere can depend on `p`. I should still check that no later part of `onCommand` outside this block refers to `p`. If anything does, removing the declaration would stop the build, and those references would need to switch to `sender` as well.

For testing, the value is in pinning down that output is identical. A test would mock a `CommandSender` and a configuration holding known `Help.Page1.Line.*` and `Help.Page2.Line.*` values. It would invoke `onCommand` with label "aide" and args of none, "1" and "" each, and assert the exact nine messages in order. It would then invoke with "2", once with `Page.Page2` true and once with it false, asserting nine messages and none respectively. A console-style sender mock would confirm that nothing depends on the sender being a player.